On the main screen's Bookings tab, a signed-in member's cancel history button is probably never shown, even after the bookings load and the list, or its empty state, appears. Members should reach their cancel history from that tab, so the button must show after any load result.

Right now the view decides whether it sits in MainActivity by testing `context is MainActivity`, both in `updateLoginVisibility` and where `bindView` takes its activity. Since the button doesn't appear in the tab, `context` is probably not the MainActivity instance itself, perhaps a wrapper, so the check fails and `cancelHistoryButtonView` keeps whatever visibility it had. I'll test and bind against `hostActivity` instead, which should be the real hosting activity; I still need to confirm that it is. A second issue is in the result handling. It hides `loginTextView` and `logoutLayout` whether or not bookings were found, but never brings the cancel history button back. So I'll call `updateLoginVisibility(true)` there too.

The MainActivity guard stays, so outside the main screen the button stays hidden. The tests should start from the app's launch, open the Bookings tab and wait for the empty list. They should then assert that `cancelHistoryButtonView` is shown and that tapping it opens BookingCancelListActivity. Launching the list activity on its own would not catch this.